Some cinemas are configured so that binding a member card is confirmed with an SMS verification code instead of the card password. There is no test showing that the bind page handles this. The bind page should insist on the code, send it to the entered mobile number, and start the resend countdown. Once the code from the SMS is entered, the card should be bound to the account and the page should close.

The bind tests so far exercise the password path. One case checks that a wrong password shows "会员卡密码错误", keeps the page open and leaves the server card's accountId empty. Nothing yet pins down what happens when the cinema record sets cardLoginAndBindVerifyType to "1". In that case the presenter behind MemberCardBindActivity should probably treat the SMS code as the credential in place of the password. I want a test that drives this mode through the presenter's public fields and methods: mobile, verifyCode, isCounting, sendVerifyCode and queryCard. Driving it that way avoids depending on the layout.

The test flips the flag on the backend's cinema "1001", opens the bind page for card 60002 with an empty password and sets a mobile number. Calling queryCard at that point must stop with the verification_code_not_null toast, which covers the empty-code edge case. Next, sendVerifyCode must start the countdown. The code is then read from the backend's cardSmsCodes table the way a user reads the SMS. After that, queryCard must finish the page and set accountId "1" on the card. Whether the presenter field on the activity can be reached from the test still needs a look.